The constructor parameter for the secondary button's label in SaveChangesBottomSheet is misspelled as "negitive". Callers have to type the misspelled name when they use named arguments. It should be spelled correctly, "negativeButtonText", so the API reads properly and is easy to find.

SaveChangesBottomSheet takes its title, description, positive-button label, negative-button label and submit listener as constructor properties. The negative-button property is spelled negitiveButtonText, and the view setup assigns it to txtChangesCancel's text. The behaviour is correct. Only the name is wrong, and since it is a public var in the constructor, the typo is part of the class's visible API.

I'm renaming it to negativeButtonText both in the constructor and where txtChangesCancel reads it. Keeping the old name as a deprecated alias would add clutter for no gain, because no other file changes with this rename. Call sites that pass the label by position are unaffected. Any caller that passes it by name, or reads or sets the property later, would probably break, so a project-wide search for "negitiveButtonText" still needs doing. A test only needs to check that the value passed as negativeButtonText ends up as the cancel button's text.